The swipe-hint state on the live order list adapter uses names that no longer say what they mean. The three fields — swipeHintEnabled, swipeHintShown and dismissListener — should say that a swipe is pending, whether it has been animated, and which listener gets swipe events. This keeps the scroll-triggered hint flow readable.

When the dashboard auto-scrolls to the orders section, NestedScrollListener grabs liveOrders.orderListAdapter and sets three fields on it. It marks the hint as enabled, marks it as not yet shown, and hands over the listener. Then it posts a LiveOrderSwipeHintTask with a 100 ms delay. The names read as a dismiss feature, but the adapter probably uses them to run a one-time swipe animation and send swipe events. That mismatch is the whole problem. I'm renaming them to pendingSwipe, swipeAnimated and swipeEventListener, and keeping the values the same: true, false and the same listener.

Behavior must not change. The adapter declarations need renaming, and so does every reader of these fields. That likely means the adapter's bind logic and LiveOrderSwipeHintTask, which I still need to check. Because these are plain field accesses, the compiler will flag any missed reference. A test should confirm the same outcome after the scroll: pending true, not yet animated, listener attached, and the hint task still running once.